The remote-control button bits are plain numbers scattered across the code: the client packs attack, use, jump, sneak, sprint, reload, dash, dismount, light, mode and arty into an int, and the Cradle, its Vanguard variant, the spider quad, the Nightjar and the missile battery each read them back as held(16), take(32) and so on. Nothing ties the sender to the readers except a comment, so a typo or a renumbering would quietly bind the wrong key. Every reader should refer to each button by a readable name. The bits sent over the link must not change.

In the Cradle today, sprintOf, travel and remoteTick all query the RemoteDrive with bare integers. held(16) is sprint and is read in three separate places. held(4) and held(8) are jump and crouch, take(64) is dash, held(1) and held(2) are fire and aim, and take(32) and take(256) are reload and light. The only full key to these values is a comment in the client encoder, which lists 1 attack, 2 use, 4 jump, 8 sneak, 16 sprint, 32 reload, 64 dash, 128 dismount, 256 light, 512 mode and 1024 arty. Every other unit repeats the same numbers on its own.

I want named int constants on RemoteDrive itself. That class already owns held, take and the button field, so both the encoder and every reader can point to one definition. I considered two alternatives: an enum, or changing held and take to accept something other than an int. Either would touch the packet path and every call site's types for no real gain, because the wire format is an int bitmask and has to stay that way. The constants must keep exactly the current values: FIRE 1, USE 2, JUMP 4, CROUCH 8, SPRINT 16, RELOAD 32, DASH 64, EXIT 128, LIGHT 256, MODE 512, ARTY 1024. If they match, clients and servers on either side of the change still interpret each other's bits the same way.

The semantics stay as they are. Held reads a level, take consumes an edge, and each call keeps whichever it used before. One spot needs care. The spider quad's travel treats 1024 as a brake, while the client documents 1024 as arty view. I keep the bit value unchanged there, but that reading probably deserves a separate look. The client encoder and the Vanguard, spider quad, Nightjar and missile battery readers all move to the names in the same pass, so no bare number is left behind. The missile battery's take(32) for missiles and the auto-mode drain also become the reload name.

A test should pin each constant to its current numeric value. It should also check that a drive with the sprint bit held sets RUN and sprintOf for the pilot. Finally, it should check that a take on the reload or light bit fires exactly once per press.